When the backend answers a request served through the default CEF resource handler with an HTTP error status, the browser never receives the response body; reading fails and only a debug log results. Error pages and error payloads should reach the browser just like successful responses.

Right now `readResponse` always reads from `connection.getInputStream()`, and `cancel` closes that same stream. For an `HttpURLConnection` with an error status, `getInputStream()` throws an `IOException` rather than handing back the body. So we end up in the catch branch, log at debug level, and the error body is lost. The body is available from `errorStream`, which returns null when there is no error body or the request succeeded. I therefore use `errorStream` when the connection is an `HttpURLConnection` and it is non-null, and fall back to `getInputStream()` otherwise. That keeps non-HTTP connections and successful responses on the old path.

`cancel` has to pick the stream the same way, or it would call `getInputStream()` and throw instead of closing what we were reading. The handler calls `errorStream` again on every read. I need to check that it probably returns the same underlying stream each time rather than a fresh one. A test should serve a 404 or 500 with a body and assert that the bytes arrive intact. A second test should confirm that a 200 response still reads normally and that cancelling mid-read closes the right stream.